The builder for the mixed-fields message is out of step with the message class it builds. Its build and merge code reads and writes the message's fields under names that lack the trailing underscore, while the message class probably declares them as `messages_`, `count_`, `values_`, `flag_` and `labels_`. The builder therefore fails to compile against the message, or touches the wrong members. It needs to use the message's real field names. Building a message and merging one message into a builder should then carry every field across, with the same sharing and copy-before-write behaviour as today.

The builder's partial build works like this today. If no repeated field builder exists, it freezes the local `messages` list with `Collections.unmodifiableList` and clears presence bit 0x4. Otherwise it takes the list from `itemsBuilder.build()`. It then checks the presence bits. Bit 0x1 copies `count` from either `value` or `valueBuilder` and marks the result's own bit. Bit 0x2 makes `values` immutable and hands it over. Bit 0x8 copies `flag`. Bit 0x10 makes `labels` immutable and hands it over. Merge runs the other way and reads the same fields off `other`. Every one of these touches of `result` and `other` uses the unsuffixed names, which match the builder's own fields but probably not the message class's.

The cause is a naming mismatch between two classes. The builder keeps its state as `messages`, `values`, `flag`, `labels` and `value`. The message keeps its state with a trailing underscore. The code confused the two: where it means the message's storage it writes the builder's spelling. The fix is to address `result` and `other` by the message's names and leave every builder-side name alone. The related builders for item lists, listings, route lists and location maps are being brought into line the same way. Their direction varies by class, so each one follows its own message's declarations and there is no blanket rule.

I considered going through the message's public getters in merge, such as a list getter on `other`. I'm rejecting that. Merge relies on taking `other`'s list by reference when the local one is empty. It then marks that list immutable, or clears bit 0x4 for `messages`, so that a later append copies first. A getter could return a wrapper, which would change that aliasing and break the shared-then-copy contract. Direct field access keeps the behaviour identical. Renaming the builder's own fields is also wrong, because that would only move the collision somewhere else.

Some things must not change. In `messages` handling, merge takes the other list only when the local list is empty. Otherwise it copies into a fresh `ArrayList` if bit 0x4 is clear, then calls `addAll`. When `itemsBuilder` exists but is empty, merge disposes it, adopts `other.messages_`, and recreates it only if `Counters.useRepeatedBuilders()` says so. Otherwise `addAllMessages` applies. `flag` is merged only when the incoming value is true. For `labels`, adopting the other list sets bit 0x10, and an append into a possibly shared list goes through a new `LazyStringArrayList` first. `result.bitField0` keeps its current spelling, but I should confirm the message declares it under that exact name, since it is the one field whose style differs.

Outside this file, I need to look through the message class to confirm every suffixed name exists with a compatible type. That means `count_` as `UInt32Value`, `values_` supporting `makeImmutable` and `isEmpty`, and `labels_` being a string list. Other builders that reference these messages may need the same treatment, and anything else that reaches into these fields directly still needs a check.

A test should build a message with all five fields set, then merge it into a fresh builder and check that each value survives the round trip. It should cover the sharing edge. Merge into an empty builder, append to its `values`, `messages` and `labels`, and assert the source message is unchanged. It should also cover the non-empty path, where lists concatenate in order. It should check that a false incoming `flag` does not overwrite a true one, and run the merge with repeated builders both enabled and disabled.